The activity delegate reaches the generated Dagger activity component through nested-class syntax, `DaggerSdkComponent.YPayActivityComponentImplImpl`, in the factories for `YPayActivityViewModel` and `NetworkSnackbarViewModel`. That reference should point at the component type the project actually exposes, the same way the onboarding and splash fragments refer to it. Several of the delegate's members are also private when other code in the module needs them: the activity, the network snackbar controller, the process name, the view model, the navigator and the snackbar holder. They should be readable within the module, while the delegate's behaviour stays as it is today.

Today `YPayActivityDelegateImpl` builds its two view models lazily through `activity.viewModels`. Each one is handed a `ViewModelSavedStateFactory`, and inside it the code casts `component` to `DaggerSdkComponent.YPayActivityComponentImplImpl`. It then calls `factoryProvider.get().create(savedState)` for the activity view model and `factoryProvider2.get().create()` for the network snackbar view model. The cast reads the component type as a nested member of `DaggerSdkComponent`, and that is the part that needs to change.

The fragments that work with the same generated classes are being moved to a flat, backtick-quoted form: `DaggerSdkComponent$YPayActivityComponentImplImpl`, `DaggerSdkComponent$LoginOnBoardingComponentImpl`, `DaggerSdkComponent$SdkComponentImpl$GetContextProvider`. The login onboarding fragment also now sends `EventUnauthorizedOnboarding$Shown.INSTANCE` where it used to send `EventUnauthorizedOnboarding.Shown`. So the project probably resolves these types as classes whose simple names contain `$`, and the nested spelling does not resolve. Why they have that shape is unclear to me. What I need is for this file to agree with the rest, so I import `DaggerSdkComponent$YPayActivityComponentImplImpl` with backticks and use it in both casts. I also drop the now-unused `DaggerSdkComponent` import.

I could use an `import ... as` alias, as the splash fragment does, and keep a short name at the call sites. The onboarding fragments instead import the backticked name directly and write it out in full. There are only two uses here, so I take the direct import; writing the real name out makes it plain which type the cast targets. The new import sits at the top, ahead of the Android imports, as in the onboarding files. Ordering is cosmetic, but this keeps the edited files consistent.

Separately, I change `activity`, `networkSnackbarController`, `appProcessName`, `viewModel`, `navigator` and `snackbarHolder` from private to internal. The class itself is already internal, so nothing leaks outside the module. The initialization rules still hold and have to be kept. Reading `networkSnackbarController` creates both view models. `navigator` throws if `ypayContainer` does not yet hold a `NavHostFragment`. `snackbarHolder` also pulls in the insets controller and the view model. Callers that can now reach these members must respect that timing, and whoever starts using them still needs a look.

A test should pin down that both view-model factories still cast successfully when the host component is the generated activity component. In that case `viewModel` and the network snackbar view model should come out of `factoryProvider` and `factoryProvider2` as before. Any other component type should fail with a `ClassCastException`. It is also worth checking that reading `navigator` before the nav host fragment is attached still throws, so widening visibility does not hide that constraint. Because `appProcessName` is a getter, each read recomputes the process name followed by the pid, and that should stay true.